FbAppEventHandler still looks up the host app through an old service-lookup call that the rest of the codebase is dropping, and its request-type `when` has no fallback branch. The handler should use the common service-access style, build cleanly, and keep logging Facebook and Firebase events as before.

The companion object builds `appEventsLogger` and `firebaseAnalytics` lazily. It gets their context from `ISPService.get(ISPHostApp::class.java).get()`. Elsewhere, classes like TencentImpl, BaseMMKV, ToastUtil and the Logger objects are moving to `ISPService.getService(ISPHostApp::class.java).context`. I'll use the same call here so there is one lookup path and the older `get`/`getContext`/`requireImpl` forms can go. Both loggers stay `by lazy`, so the host lookup still happens on first use and not when the class loads. That keeps the timing the comment above them relies on.

The `when` over the request type in the message handling probably needs to be exhaustive, or it raises a warning or error once the enum is used as an expression. So I'll add an empty `else -> {}`. Unknown types will be ignored silently, which matches the current behaviour. A test should check that a named request still reaches `appEventsLogger.logEvent`, that an empty name is skipped, and that an unhandled type does nothing.